The network update models (NetworkUpdates, PreferredUpdateHour) and several related network settings types are moving out of the api model package into the shared core model package. This file still imports them from the old location and has to follow the move, or it will not build against the relocated classes.

This file imports NetworkUpdates and PreferredUpdateHour from com.alvomex.android.api.model.network.updates. Those classes are moving to com.alvomex.android.core.model.api.network.updates. The same move covers Connection, Dhcp, Dns, TemporaryFlags and IPv6, and the Network model now points at the new packages. The fix here is to change the two imports to the new package and leave the rest of the file alone. The class names stay the same, so the code that uses them should compile without further edits, provided the public members are unchanged. I would rather do this than add a typealias or a re-export in the old package, because a shim like that would keep the old path around and hide usages that should move too.

Other files have to change with it: the hand-written Network$$Parcelable and the IPv6 settings screen. Any other place that imports the updates types from the old package also has to change, and a project-wide search should find them. One thing to watch is the Network parcelable, which now reads wifiName and url with a fallback to an empty string. A test should round-trip a Network through the parcelable and check that the updates, including the preferred update hour, are the same afterwards. The main check, though, is simply that the project compiles.